Customer rent prices do not keep their type of rent or their number of changes a week. Both values are lost when a price is saved and come back as defaults when it is loaded, so a customer's own rent price cannot tell which rent scheme or change frequency it is for. Both should be stored and read back with each CUSTOMERRENTPRICE row, alongside the start date and price.

The persistence class for CUSTOMERRENTPRICE passes its column list to the PDTable constructor, ending at STARTDATE and PRICE. Its read and write methods walk a running index in that same order. The CustomerRentPrice object already has a typeOfRent field, and probably carries changesPerWeek through GenericRentPrice now that the customer class stops holding its own copy. Neither value reaches the table, though, so every saved row drops them. I will append TYPEOFRENT and CHANGESPERWEEK after PRICE in the column list, and read and bind them with getInt and setInt in the same position. Putting them at the end leaves the indexes of the existing columns alone. Placing them anywhere else would shift every index after them and risk misaligned binds.

One edge case is a row written before these columns hold data: getInt turns a NULL into 0, so old rows load with 0 for both. I still need to confirm the table has the columns and decide whether 0 is an acceptable default. The anniversary price raise in the prices helper copies rows with its own INSERT, so it has to carry both columns too. A test should save a price with non-zero values, reload it and check both values come back. It should also check that an anniversary raise keeps them on the new row.